When a new session starts before the previous session's subscription has reported FINISHED, the old subscription tearing down wipes the new session's pending info and cancels the new session's subscription. The newer session should keep its pending events and stay subscribed, while the finished one ends cleanly.

Right now, when the collector inside a session subscription sees AmSessionState.FINISHED, it clears pendingInfoManager, cancels whatever sessionSubscriptionJob currently holds, and sets it to null. The field is shared. If a newer session has already replaced sessionSubscriptionJob, the stale collector clears the newer session's pending events and kills the newer job, while its own job probably keeps running. The fix is to compare sessionSubscriptionJob with coroutineContext.job. Only when they match does the collector clear pending info and null the field. Either way it calls cancel() on its own scope, so a finished subscription always ends itself and never touches another session's job. I prefer this to keying on a session id because job identity is exact and needs no extra state.

The new imports are for kotlinx.coroutines cancel and the job extension. The other callers that assign sessionSubscriptionJob still need a look, to check that they set it before collection can emit. A test should start session A, then start session B, and then emit FINISHED for A. After that, B's pending info must still apply on READY, B's job must stay active, and A's job must be cancelled. The simple single-session FINISHED case should still clear the pending info and null the field.